The dialog, preference and splash classes use meaningless parameter and local names such as context2, str2, e2, edit2 and i2/i3. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In FeedbackDialog the constructor takes context2 and stores it in this.context. The TextWatcher callbacks beforeTextChanged and onTextChanged take i, i2 and i3. These names say nothing about what the values are. In the two text-watcher methods, the second and third ints are the replaced length and the inserted length. So I name them replacedLength and insertedLength, and I rename the constructor argument to dialogContext. I leave the first int as i. Renaming only the two counts is enough to remove the ambiguity.

The same cleanup covers related files. RateDialog gets the same constructor rename, and its two editors become storeRatingEditor and feedbackRatingEditor. AppPrefs, and fbAppEvent in Splash, get descriptive names as well. None of the renamed items are fields or public API names, so callers are unaffected. There is no behaviour to test. What matters is that the project still compiles and that the submit colour still tracks the text.